Two avatar bugs need fixing. The sad avatar's spinning eyes play during the main animation, but they belong to the closing phase, where sad eyes should spin instead of blinking. Also, taps on the body are misjudged on screens whose width scale is not 1, because the hit test ignores scaling.

In AvatarContainer the sad-eye spin is guarded by `animating` being true. Because of that guard, the 15-degrees-per-frame turns, counted by `tick` up to 30, run during the active animation. The intended behaviour is that they replace the blink only once the view is closing. So I will guard it on `!animating && finishing` instead, keep the `TYPE_SAD` check, and update the comment to match. I still need to look at what the blink branch does while finishing, so that sad shapes don't spin and blink at once.

The `isInBody` method compares raw touch pixels against `bodyX`, `bodyY` and the bitmap size, which are unscaled, while onDraw scales the body by `DisplayUtil.widthScale`. I will divide x and y by `widthScale` before comparing. This is simpler than scaling every bound, and edges still count as inside. A test should pin down two things. First, a point just inside the scaled right or bottom edge counts as a hit when widthScale is not 1. Second, the sad spin runs only when finishing and not animating.